The IPV provider still depends on the old message-level encryption type and the old standalone submission API. The enrollment submitters (OTP, phone number, JPEG and the request factory) are moving to expect the shared API provider with its per-area services and the common encryptor type. The IPV provider needs to take the same encryptor and hand out the same provider, so callers can pass it straight through and everything builds on one set of types.

Today IpvProvider's constructor takes a MessageLevelEncryption. Its submissionApi getter builds a fresh SubmissionApi around httpClient on every read. The submitters in the enrollment base package are moving to ApiProvider2, reading services such as ipvService, profileService and faceService from it. CreateTransactionRequest already works against MessageEncryptor, and it and IpvTransactionManager are moving to calling isEnabled() and save(pk, iv). IpvProvider is the piece still wired to the old types, so what it hands out will not match what EnrollmentRequestFactory and the submitters accept once they move.

I will switch the constructor parameter type to MessageEncryptor and make submissionApi return ApiProvider2 built from the same httpClient. I'll keep the parameter name messageLevelEncryption and the property name submissionApi so existing call sites inside the provider keep reading the same way. A wrapper adapting the old SubmissionApi would leave two API surfaces alive, which is the split this work is removing. The getter still creates a new instance on each access, and I'll leave that as it is. The imports need to follow. Whatever constructs IpvProvider still needs a look, to make sure it passes a MessageEncryptor. A test should pin down that submissionApi yields a provider whose faceService and ipvService reach the configured client.